When WeChat pay returns, the app only broadcasts the raw result. Nothing confirms the order with the server or shows the right outcome. A paid chat card or membership should be reported as bought, with the membership's expiry shown. An unpaid order should land on a result screen saying it was not paid.

WXPayEntryActivity builds a result intent carrying payStatus, the error code as a string, and orderId. Today it hands that intent to BroadcastManager.sendBroadcast and finishes. Whoever listens gets only the client-side flag. The order detail (pay/order/detail by detailId), which carries memberPaySuccessInfo, is probably never asked for. The unpaid PayResultFailAct screen is never reached from here. I want the pay manager to own the follow-up, since it already knows the current order. So the entry activity calls WxPayManager.getInstance(this).sendResult(result, paid). The broadcast import moves into WxPayManager, so it can probably still broadcast from there, query the detail, and route to the success dialog or the failure screen. I also post a PayResultEvent on EventBus so open screens can refresh. That still needs checking: each subscriber must register.

Tests need to pin several things. The detail request must carry the order's detailId. A paid membership dialog must show "有效期至…" and the combo item name with "版". An unpaid chat card must leave the result screen titled "订单：未支付成功". A cancelled pay must toast "支付未完成".